The model classes' render methods take their six float arguments as f, f1, f2, f3, f4 and f5. A reader has to remember which of these is limb swing, head yaw or the draw scale to follow the limb and head code. In SCP811 this makes it hard to check that the legs, arms and head get the right inputs. The parameters should carry descriptive names that match those already used in some other models. Rendering behaviour must not change.

SCP811's render override currently receives limb swing, limb swing amount, age in ticks, net head yaw, head pitch and scale as f through f5. It feeds f and f1 into the Utils limb-rotation helpers for the two upper legs and two upper arms, each scaled by 0.7. It passes f4 to getDefaultHeadPitch and f3 to getDefaultHeadYaw, then renders body with f5. Because the names carry no meaning, a swapped head argument would be hard to spot. f2 is never read here. SCP_160 and SCP_087_1 already use limbSwing, limbSwingAmount, ageInTicks and netHeadYaw, so the project is halfway to a convention.

I'm renaming the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. That is the naming the other models partly use, and it reads the way the values flow. The alternative is to leave the names and add comments, but a comment about what f3 means drifts out of date. A name at the use site doesn't. The method keeps its overridden name and parameter order, so dispatch and callers are unaffected. Only local names change, and every read of them has to be updated in the same method.

Each argument must map to the same value as before: f3 becomes netHeadYaw and goes to yaw, and f4 becomes headPitch and goes to pitch. Any comment that mentions f5 elsewhere should say scale. I'm applying the same rename across the sibling models, including the comments. Behaviour doesn't change, so no new test is needed beyond confirming the build passes and the models render as before.